In the image preview opened from a request's picture pager, tapping "评论" should open the request's page ready to comment on the edit currently on screen. A comment sent from there should appear under that edit. Nothing checks this flow today, so it could break unnoticed.

The existing test in PsRequestTest already opens the preview from more.preview_image_pager and checks the floor rows in the list, for example that "[1楼]" starts with "[1楼][2]". It does not check what happens when the discuss_layout button in PsImagePreviewActivity is tapped. I extend the same test instead of writing a new one because the request, its edits and the `more` activity are already set up there. First I scroll back to the top with setSelection(0) so the pager's first child can be clicked.

The test waits until urlList holds two pictures, moves the pager to item 1 (the edit), and taps discuss_layout. That should start PsProductActivity, and the test waits for its comment bar to become visible. It then types "赞", sends, and waits for the refreshable list to show "[1楼][2][1][路人甲：赞]". That checks the comment went to the edit on floor 1 and not to the request itself. If the activity or the way the edit is passed to it does not support this yet, that code probably needs a look.